The audio player screen has several lifecycle bugs. The playback indicator never starts blinking when it should. After rotation or other recreation, the track requested by the launching intent plays again. The blinking keeps going after the screen is torn down. Loading asset track info can crash when no playlist is loaded. All four should be fixed.

startBlinking() currently calls blinkController.stop(), so the indicator can never start. That looks like a plain slip, and the fix is to call start() there. The teardown block cancels trackInfoTask and clears pendingItem and audioService, but it never stops the blink controller. It should, so the animation does not outlive the activity. For recreation: the code already restores playlistExpandable from savedInstanceState, but it still reads "AutoPlayTrack" from the intent on every create. A rotation therefore sets autoPlayIndex again and replays the track. Gating that read on savedInstanceState == null keeps auto-play to the first launch. The intent is still the same after recreation, so the gate has to depend on the saved state, not on the intent.

In the asset track-info path, playlist.folder is dereferenced even when playlist may be null. I treat a null playlist like a null folder, and the existing "prefix only when non-empty" logic should then leave the path as the bare file name. I still need to check that this logic handles null and not only empty strings. Tests should pin down four things: blinking starts, a recreated activity does not auto-play again, blinking stops on teardown, and the asset lookup with no playlist uses the unprefixed uri.